The interface for per-type xml writers is named CreateOnDoubleClick, which says nothing about what it does: it writes one kind of value into xml in place of XmlGenerator's general handling. Rename it so the name matches its role and callers can find it.

WriterRegistry keeps a map from Class to writer. register stores a writer for a class. getWriter walks the value's class and its superclasses and returns the first writer it finds, or null when the value is null or nothing matches. The writer type is the interface CreateOnDoubleClick, which only has isEnabled and an append method for a value at an indent level. Nothing about double clicks or creation is involved, so the name misleads anyone reading the registry or XmlGenerator. It is unclear how it got that name.

I am renaming the interface to ValueWriter and moving its file with it. It stays in mivalia.parser. Here, the parameter type of register, the return type of getWriter and the cast inside the lookup loop all change to ValueWriter. The lookup logic stays exactly the same. XmlGenerator needs its import and the type of its local xpc updated. Every class that implements the old interface also has to change its implements clause, and I still need to search the project for those. Because this is a pure rename, a compile of the whole project is the main check. A test should confirm that getWriter still returns the writer registered for a superclass and still returns null for a null value.